Several composable holder classes name their MutableState fields and parameters with a "Delegate" suffix, even though they hold and pass the state objects directly rather than using property delegation. The names mislead readers. They should say that these are state holders, and the naming should match across the codebase.

ChallengeItemContent takes a MutableState<String?> named challengeIdDelegate. It uses that object as a remember key together with the challenge, and passes it into ProStudyTeamChallengeSelectAction. Nothing here uses `by` delegation. The object is the state holder itself, so "Delegate" wrongly suggests the field is a delegated property. The same naming shows up in the other holder classes that change with this one: routeDelegate, progressDelegate, speechDelegate and the rest. All of them become the *State form. Here I rename the field to challengeId. That is shorter than challengeIdState, but it still reads as the state for the selected challenge id.

This is only a rename. The remember keys and the arguments to the select action stay the same, so recomposition behaviour does not change. The comment also calls it a "delegate", so I update its wording too. The field is private, but callers can still pass the constructor parameter by name, so callers may need a change. I should still check for any named-argument call sites. No new test is needed; compiling is enough to confirm the rename.